The notification list stops paging for good after one bad moment. If the server refuses a later page (its "success" value is not "true"), or if the user scrolls to the end while offline, no more pages ever load in that screen, even once the server or the network recovers. An offline scroll also appears to put the cached first page into the list again, so items show up twice. Both cases should leave paging working: the missed page should load on the next scroll once possible, and the list should gain no copies.

Today the scroll listener sets isLoading to true after it calls refreshListing, and only a successful response in getVolleyRequestResponse sets it back to false. A refused page leaves isLoading true, so the check on !isLoading blocks every later scroll. When offline, refreshListing skips the request and goes to the cached branch, which reads from the database. Nothing there clears isLoading, and currentPage has already been bumped. That branch probably loads the cached rows, which are only the first page, into the list again, so an offline scroll adds copies.

I move the assignment of isLoading to the top of the block, before any request. The offline path is about to clear the flag while refreshListing is still running, and a later assignment would undo that. In refreshListing I add a branch for currentPage above 1 while offline: it takes currentPage back by one and clears isLoading, and it does not touch the cache. The first-page offline load keeps its current behaviour. In the response handler, a success value other than "true" gets the same treatment: step the page back if it is above 1, then clear the flag. The case where currentPage has reached totalPages still leaves isLoading true, since that stop is meant to last. I also close the cursor in the cached branch, which is currently left open.

The test should open the list and wait for the first page. It should then make the server refuse the next page, scroll, and wait for isLoading to go false. Next it restores the data, goes offline, scrolls, and checks the count is still 10. Finally it goes back online, scrolls once more, and waits for the second page to arrive.